Every branch of ScreenRenderLambda still fails at render time. Its composables (the dialog, list, pane, section, comparison layout, entry, form and item layout) throw UnsupportedOperationException instead of putting anything on screen, so none of these screens can be composed or inspected in a test. Each type should compose a visible part of the right kind. Where a modifier is passed, the part should carry that modifier's tag. Where a click callback or action is passed, the part should use that same callback. Layouts should hold the content they are given.

Today ScreenRenderLambda.invoke dispatches on its type to a composable per case, and the present test only confirms that each type reaches the expected composable. It does this by catching UnsupportedOperationException and comparing the message: "d_2.f" for type 0, "ListContent.render" for type 1, "ItemLayout.render" for types 8 and 42, and so on. That shows the routing, but the renderers do nothing useful. I want each case to emit a real UiNode so the screen composes and its structure can be checked.

The approach is to give each target a small body. ListContent and EntryContent emit "List" and "Entry" nodes and apply the modifier so its tag lands on the node. FormLayout emits a "Form" node. ItemLayout starts a reusable node, applies the modifier to the current node, runs the content block, then ends the node, so the layout's children are whatever the content emits. The dialog, pane and section composables need the same treatment. Dialog uses the dismiss function as onClick. Pane and section use the ActionSwitchFunction. I could keep the exception-based routing test and add separate rendering tests, but once the bodies exist no exception is thrown and that test has nothing to catch. Composing through R.v_2 and reading the first child checks both the routing and the output in one pass.

Some edge cases need care. Type 2 is built with a null modifier and type 7 takes no modifier, so their parts must have a null tag, and the renderers for those cases should not apply a modifier. Type 4 and type 42 both produce a "Layout" holding a single "Body" child taken from the supplied block. Every other kind must have no children. Type 8 also routes to ItemLayout; I cover that renderer through type 42 with an ItemState.

The test should build one lambda per type with realistic models: DialogState, ItemModel, PaneModel, SectionModel, SheetModel with SheetState, EntryModel, InputModel with FormModel, and ItemState. It then asserts the kind, the tag ("t" except for types 2 and 7), the onClick identity via assertSame, and the child count. The companion ScreenContentLambda cases, such as the native activity content and the consent and pane views, probably need the same bodies and their own test. Other composables these paths reach, such as Defaults and FormRows, likely need bodies too, so I'll check which ones still throw.